The organisation form shows nothing useful for the area an organisation was created with, and saving a new area stores only the province and city codes, not a readable address. The form should show the saved area by name, and the address should be saved in that same form. Users need to see which region they are editing, and screens that read the address should get names.

Today the test opens the organisation info screen for "蓝鲸建设", renames it, picks a new area under 广东省, saves, and then checks only orgName, province and city on addressBookHomePage. It never checks what the org_area field shows on entry, and it never checks address. The area codes the org was made with (110000, 110100, 110101) should come back as names in the form, and the picked area should be saved into address as names too. So the form probably needs to resolve stored codes through the region data on load, and the save request needs to send the joined names.

I'll assert the field reads "北京市 北京市 东城区" before any edit, which pins down name lookup and the single-space join for all three levels, including a municipality whose city name repeats the province. After saving, I'll extend the home-page check to expect address "广东省 深圳市 南山区" next to the codes. The workbench weather label reads from the same area data, so its test should set the codes explicitly as well.